Several Robolectric test classes each carry their own private copy of the same view-walking helpers: the visible-texts collector, the main-looper polling wait, and the view flattener. These copies can drift apart, and every new test has to paste them again. One shared copy used by all the test classes is wanted.

In CustomContentSettingsActivityTest, the private texts() function walks a view tree recursively. It collects the text of every shown TextView in layout order. The same body appears in WeatherStormsActivityTest, CustomContentActivityTest and DetailScreens. A near-identical until() loop and views() flattener are also copied across several tests. I'll put all three as top-level functions in the com.app.weather.radar test package, so each test drops its copy and imports the shared one. Here that means removing the private texts() and importing com.app.weather.radar.texts.

The until() copies differ in one way: some try 100 times and others 150. The shared version takes the tries count, with 150 as the default. Callers that used 100 keep that count through a thin wrapper, so their timeouts stay the same. Behaviour should not change, because the shared bodies match the removed ones exactly. The existing tests passing unchanged is the check that this holds. Any import of TextView or ViewGroup that only the old helper used in this file probably needs a look and removal.